The playback code carries a project-specific PlaybackRequest type for the item being played. The player itself works with Media3's MediaItem, so every hand-off between our code and the player crosses two representations. Use Media3's MediaItem as the playback item type everywhere instead: in the cache-backed data source, analytics, preloading, listener bookkeeping and source factories. The rest of the pipeline can then pass the same item the player uses.

CacheBackedDataSource keeps a playbackRequest field typed as our own PlaybackRequest. It takes that in its constructor. When authProvider is null or does not authorize the dataSpec, it compares the field against cacheLock.request with rw1.T while holding the lock, and on a match it reads lock.lastAccessed. The item type is the only thing that needs to change, so I retype the field, the constructor parameter and the local pRequest copy to androidx.media3.common.MediaItem and add the import. The locking and the comparison stay exactly as they are. I keep the field name playbackRequest to limit churn, even though it now holds a MediaItem.

This cannot be done in one file. Every producer and consumer has to move at the same time or the casts break at runtime. That covers PlayerAnalyticsTracker.startTracking, ListenerSetUpdater's casts, PlayerPreparer, PreloadController where it builds the item, StepRunner, SettleFunction and MediaSourceFactoryImpl. CacheLock.request also probably needs the same type, otherwise rw1.T compares unrelated objects and never matches. The fields that the callers read, such as id, still need a check on the new type. A test should pin down that the cached size snapshot is still taken when the lock's request equals the data source's item.